Parsing a GSS token header sometimes yields a mechanism token that is incomplete, because the read can return before all declared bytes have arrived. The rest of the buffer is left zero-filled. The full token should be read whenever the stream supplies it, and any shortfall should be reported accurately.

Right now TokenHeader allocates mechToken at the full mechTokenLen taken from the header, then makes one call to is.read(mechToken, 0, mechTokenLen). InputStream.read may return fewer bytes than asked for, which is common with network or chunked streams. When that happens, the tail of mechToken stays zero and len holds only the partial count. At end of stream, len becomes -1. The size of the up-front allocation also depends entirely on the header value. Writing a manual read loop would work, but InputStream.readNBytes(int) already reads until the count is met or the stream ends. It grows its buffer as data arrives and returns an array that is exactly as long as what was read. So I set mechToken from readNBytes and take len from mechToken.length, which keeps the two consistent.

At end of stream, len is now 0 rather than -1. I still need to look at how later code compares len with mechTokenLen, so that a short token is still rejected. readNBytes(int) needs Java 11, which is probably fine. A test should feed a stream that returns one byte per read and check that the whole token comes back. It should also feed a truncated stream and check that the short length is detected.